When a preorder state change event arrives, CreateOrderViewModel reloads the overview data in a free-standing coroutine scope. That work is not tied to the ViewModel's lifetime and can keep running after the screen is cleared. The reload should be cancelled together with the ViewModel.

Right now preorderStateChanged, an Otto @Subscribe handler, builds a new CoroutineScope(Dispatchers.IO) on every event and launches orderOverviewDataSwitch.loadOverviewData() in it. No one holds that scope, so nothing cancels it. If the ViewModel is cleared while a reload is in flight, the coroutine keeps going and may push updates into state that nobody observes. It also runs on IO, while the rest of the class probably uses viewModelScope; that is worth confirming.

I'll launch on viewModelScope instead, so the reload is cancelled in onCleared like the other ViewModel work. Once this is the only use of the CoroutineScope and Dispatchers imports, they can go. One thing needs a look: viewModelScope runs on the main dispatcher. I have to check that loadOverviewData is a suspend function that does not block, or that it switches context itself. A test should check that a preorder state change event triggers loadOverviewData, and that clearing the ViewModel cancels a reload still in progress.